The callback that drops recognised speech into a screen's search field is named `DispatchCallback`, which says nothing about what it does. The voice navigation and traffic locator screens both use it, so readers keep having to open it. It should be renamed to describe its job, with behaviour unchanged.

In VoiceNavigationActivity, `setCallback` receives a `DispatchCallback` built from the binding, the id 6 and the activity. That class is a `Consumer<String>` that puts spoken text into a search field. For this screen it is `etDestination`, and on the traffic locator screen it is `etSearch`. The name "Dispatch" hides that job. I'm renaming the class to `SpokenTextCallback`, the same way `RecyclerRunnable` becomes `SearchKeyRunnable` for the nearby-places search key. I'm not adding a separate wrapper class, because that would leave two names for one thing.

Nothing about behaviour changes. Both constructor overloads keep their argument order, the id is still ignored, and each screen still targets the same field. In this file I only update the import and the constructor call. TrafficLocatorActivity needs the same update, and its comment that still says "dispatch callback" could use a look. A build plus a quick check that speech still fills `etDestination` is enough to confirm it.